The enable command handler for the "monster" argument computes values it never uses: the source position's x, y and z, and a facing direction taken from the executing entity. Only the level, the command context and the entity reach EnableProcedure. This dead setup clutters the handler and should go, with the command's behaviour unchanged.

The executes lambda reads the source position into x, y and z through m_81371_ and its coordinate getters. It sets direction to Direction.DOWN and, when an entity exists, replaces it with entity.m_6350_(). None of these locals is passed on, because EnableProcedure.execute takes only world, arguments and entity. They are leftovers from generic command scaffolding. I am removing them and the now-unused Direction import. I am not threading them into the procedure, because it has no parameter for them, and the full context already carries whatever the procedure might need.

The entity handling stays as it is. If the source has no entity and the level is a ServerLevel, a FakePlayerFactory player is substituted. On any other level the entity remains null. Dropping the direction lookup cannot change the null behaviour, since it already sat behind an entity != null check. The getters had no visible effect, though I should confirm that. The disable command carries the same dead code and gets the same cleanup. A test should confirm that both commands still reach their procedures with the same world, context and entity, including from a console source where the entity is null.